Every exported `orDefault` extension on our proto types is given the same JavaScript name, "orDefault". That covers `CreditNoteTransitionProto` and its nested refund and credit-note event protos, as well as protos across the codebase. In the JS build these names collide, so JS callers cannot reliably reach the right helper for a given type. Each proto's null-to-default helper should have its own stable JS name that includes the proto type. Kotlin callers should keep using `orDefault()` unchanged.

In this file there are six `@Export` extensions, each written as `fun X?.orDefault()`. One is on `CreditNoteTransitionProto`. The other five are on its nested `RefundsCreatedProto`, `RefundsExecutionFailedProto`, `RefundsExecutionSucceededProto`, `CreditNoteCanceledProto` and `CreditNoteSkippedProto`. Each one returns `this ?: defaultInstance`, and all six carry `@JsName("orDefault")`. Kotlin tells the overloads apart by receiver type, but JS has no overloading. Exporting them under one identical name means they clash: the JS compiler rejects the conflict, or, at best, only one function survives under that name.

The fix is to give each `@JsName` a unique value. I prefix it with "orDefault" and append the receiver type, flattening nested types by joining the outer and inner names, for example `orDefaultCreditNoteTransitionProtoRefundsCreatedProto`. Two other options come to mind. I could drop `@Export` from these helpers, or I could drop `@JsName` and let the compiler mangle the names. Either would break or obscure whatever JS code uses them. Explicit per-type names keep the API predictable. Flattening the full path for nested types matters because short inner names like `CreditNoteCanceledProto` could plausibly clash with a top-level proto elsewhere. The Kotlin function names and bodies stay as they are, so Kotlin call sites need nothing.

The same rename has to happen in every file that exports an `orDefault`, for example `AiMealInsightProto`, `ProgramProto`, `AddressProto` and `SubscriptionsProto`. The annotation order differs between files, but that does not matter. Any existing JS consumers calling `orDefault` will need updating, and that still needs a look. A good check is a JS build that exports all of these together without name conflicts, plus a JS-side test. That test should call a couple of the renamed helpers with null and confirm each returns the matching default instance.